The exit screen drives its animation view through calls with unreadable names (Lll1, ill1LI1l, lllL1ii). Nobody can tell what the animation code does without digging into the view class. These calls should use the clear listener and playback names of the Lottie animation API, so the exit flow is easy to follow and maintain.

In ExitActivity, playExitAnimation hides mFlAdContainer, attaches an Animator.AnimatorListener through mAnimationView.Lll1(...), and starts playback with ill1LI1l(). It then sends the "quit_app_trigger" Umeng event. In onDestroy, after a null check, it calls lllL1ii() to drop the listeners. From how they are used, these look like addAnimatorListener, playAnimation and removeAllAnimatorListeners. Lll1 is the hard one. Other screens call Lll1() with no argument to cancel an animation, so the name means two things depending on its arguments, and a reader cannot tell which.

I'm renaming only the three calls and leaving the flow, the null guard and the listener body as they are. Cleaning up CommonCleanFragment, ShortVideoCleanActivity, CA and WifiStatusFragment in the same pass keeps the codebase consistent. The renamed methods probably have to exist on the animation view class used there, and I still need to check that. There is no logic to test. The check is that it compiles and that the exit animation still plays with its listener attached, and the listeners are still removed on destroy.